The project-list view model and the add/remove project tasks query and write the database through small private helpers with names like `r_2`, `e_2`, `f`, `b` and `c`. Their meaning is unclear. A reader has to open each helper to learn that one builds a Room query, one runs a cancellable read outside a transaction, and one runs a write inside a transaction. Some fragment base-class comments likewise say "A" and "B" where they mean lifecycle callbacks. The code should say what it does at the call site, with no change in behaviour.

Today, for each sort option, the sort branch in `ProjectListViewModel` calls `r_2.f(0, sql)` to get a `RoomSQLiteQuery`. It then makes a `CancellationSignal` and calls `e_2.c(projectDao.database, signal, ProjectQueryCallable(...))`. The options are "new to old", "old to new", "a-z", "z-a", and an `else` fallback. `f` forwards to `RoomSQLiteQuery.acquire` with the two arguments swapped. `c` forwards to `CoroutinesRoom.execute` with `false` for the transaction flag. The add and remove tasks each hold their own private `e_2` whose `b` calls `CoroutinesRoom.execute` with `true`. None of these names says any of this, so the only way to tell which call runs in a transaction is to read the helpers.

I plan to rename the helpers in place rather than remove them. The code suggests an alternative: inline `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly into the `when` branches and the tasks. That would bring back a bare `false`/`true` argument at every call site, and the wrappers exist mainly to give that flag a name. So I turn `r_2` into `RoomQueries` with `acquire`, and `e_2` into `RoomCalls`. In the view model `RoomCalls` gets `executeCancellable`. In both tasks it gets `executeInTransaction`. Each object stays private to its file. Merging them into one shared helper would be tidier. But that touches visibility and more files than a rename should, and the two files' helpers don't even expose the same operation.

One trap is the argument order. `acquire(argumentCount, sql)` keeps the callers' order, not Room's `(sql, argumentCount)`. I am not swapping it here, because a silent swap of an `Int` and a `String` would fail to compile rather than misbehave, but it would still widen the change. The existing comment already documents the order, and I keep it. The SQL strings stay as they are, including the lowercase `project` in the fallback. So do the `ProjectQueryCallable` and `ProjectWriteCallable` index arguments (5, 6, 0, 1, 4 and 2, 1) and the transaction flags. The NOCASE comment and the remove task's ordering comment also stay.

Alongside this, the fragment base classes have comments that refer to "A" and "B". From context these mean `onCreateView` and `onDestroyView`, and I spell them out there. After the rename I should search the project for any other `r_2` or `e_2` use that I haven't covered. Since the objects are private, any leftover reference should fail to compile rather than slip through.

Since nothing should change in behaviour, a test should pin down the existing outputs. Each sort subtitle should return projects in the expected order, including the case-insensitive name ordering. An unknown subtitle should still fall through to the unordered query. The read path should still run outside a transaction with a cancellation signal. Add and remove should still persist through a transactional write. For remove, a failed write should still leave the in-memory list unchanged.